The document dashboard runs a series of count queries: GRVs, GRV lines, average costs, discounts and log, then orders and their lines, serials, imports and sizes, then parked sales with their serials and lines. After each one, the same block of code checks the reply and appends a "… Count Failed!" line to the error text, with the server's MESSAGE when there is one. This block is copied more than a dozen times with only the label changed, so the failure message is easy to get inconsistent and tedious to maintain. The message wording and the conditions under which it appears must stay exactly as they are today.

Right now every count section in the dashboard loading code does the same steps. It calls GENESIS.connection.GetSQLResultJson(tmpDBQry, "T") and then tests whether jsonResult is null or its "CODE" is not "0" (compared with equalsIgnoreCase). On failure it appends to tempErrorMsg the label, then " Count Failed! ", then the "MESSAGE" field or an empty string when the reply is null, and finally "<br/>". The four order child tables (Order Line(s), Order Serials(s), Order Import(s), Order Size(s)) add one more condition: they only report when tmpOrderImport is true. Apart from that gate, the failure check is identical in every section, and the only thing that differs is the label string.

The cause of the problem is copy-paste. The failure check does not depend on anything local to its section except the StringBuilder, the reply and the label. So I'll pull it out into a small private static helper that takes those three things and appends the message under the same condition. It has no reason to touch fragment state, which is why static fits. JSON_String is already called unqualified from these sections, so the helper can call it the same way, as long as it is static-accessible. That probably holds, but I should confirm it compiles from a static context.

A broader refactor is tempting. Every section follows the check with the same nested "CODE is 0 and RESULT is a JsonArray" parse, and that parse could be folded in too. But each parse feeds a different counter and table-specific logic, and merging them would change control flow and make the edit much riskier. Limiting the helper to error reporting keeps the behaviour identical and the review easy. The parse blocks that follow stay untouched.

For the order child tables I'll keep the tmpOrderImport gate at the call site with a plain if before the helper call. I won't add a flag parameter, because the gate is a decision each caller makes about whether to report, not part of what a failed count means. The evaluation is equivalent: before, the condition short-circuited on tmpOrderImport, and now the helper simply isn't called. The helper reads jsonResult only, so skipping it has no side effect.

Edge cases are the same as before. A null reply still produces the message with no MESSAGE text. A non-zero CODE still adds whatever JSON_String returns for "MESSAGE". The labels have to be carried over exactly, including the odd ones like "GRV Avg Costs(s)" and "Order Serials(s)", because users may already know these texts. The helper puts the single space between label and "Count Failed!", so each label must be passed without a trailing space. I also need to make sure every section gets the call, from GRV(s) through Park Sale Lines, so none is left on the old inline form. The name CountFailed reads slightly oddly for something that checks and appends, so a short doc comment explaining when it appends is worth adding.

A test should call the helper with a null reply, a reply with CODE "0", a reply with a non-zero CODE and a MESSAGE, and one with lowercase or mixed-case values, then check that the StringBuilder ends up with exactly "label Count Failed! message<br/>" or nothing. At the caller level it should check that the order child failures are reported only when tmpOrderImport is true.